The goods-detail callback that fills in a fragment's SKU list and its three score texts (customer, delivery, service) no longer lines up with the fragment it writes to, because that fragment's fields are being renamed as part of a wider naming cleanup. The callback needs to keep writing the same data to the same views under the fragment's new field names. What the user sees must not change: scores still show one decimal place or "0.0", and an empty SKU response leaves everything as it was.

Right now the callback dismisses the dialog and reads the "sku" array. Only when the array has at least one entry does it parse it with SkuParser into fragment.skuInfos and then fill three score views from the "start" object. "customerStart" goes to customerScoreText, "sendStart" to deliveryScoreText and "serviceStart" to serviceScoreText. Each value is formatted with FormatUtils.formatDecimal to one decimal place, or set to "0.0" when StringFormatUtils.isEmpty reports it empty. The fragment is probably getting its fields renamed alongside the other call-site updates in this cleanup, so these references have to follow, or the callback stops compiling.

The new mapping is skuInfos to skuList, customerScoreText to storeLabelView, deliveryScoreText to sellerView and serviceScoreText to serviceView. I keep it a pure rename. The local variable names are still crossed: serviceStart holds "sendStart" and deliverStart holds "serviceStart". I could fix that here, but it is a separate concern, and mixing it into a rename makes the step harder to check. So I leave the locals and the JSON-key-to-view routing exactly as they are. I update the two comments so they cite skuList, sellerView and serviceView, because stale field names in comments would mislead the next reader.

Edge cases stay the same. An empty "sku" array skips all updates. A missing or empty score string shows "0.0". Anything that touches these fragment fields by their old names still needs a look, since other readers of the SKU list probably exist. A test should check that each JSON key still lands in the same view after the rename, that the empty-value fallback is "0.0", and that an empty SKU array leaves the list and all three texts untouched.